Several Robolectric tests each copy the same startup of the app's models. They set the configuration root context, the translation and image resources, and then call RunGPSBase.init with the location and sensor services. The copies have already drifted apart: some set UVResourceManager or CompassAndPedometer and others skip them. Tests should start the models once, the same way the service does, so every test runs against a fully and consistently initialized RunGPSBase.

Today the wear command test calls ThisApplicationSettings.init, then ConfigurationRootPath.setContext, Trans, VoiceTrans and UVResourceManager.setResources. It then calls RunGPSBase.getInstance().init with a LocationManager and SensorManager cast from getSystemService, and takes the training profile from there. Other tests repeat the same sequence with small differences. For example, the fused GPS test also sets CompassAndPedometer's sensor manager and builds its own FusedAndroidGPSImplementation, because RunGPSBase keeps the GPS of an earlier test. I want one shared test helper in the data package that runs the whole sequence, including CompassAndPedometer.setSensorManager. It should take an optional data root: null keeps the root ConfigurationRootPath finds, and a File overrides configurationRootPath for tests that need their own directory. A base class or a JUnit rule would also work, but these tests use different runners and setup styles, so a plain static call fits each of them.

In this test the setup shrinks to ThisApplicationSettings.init followed by getTrainingProfile on what the helper returns. That leaves the Context, SensorManager, LocationManager, translation, resource and configuration imports unused. ThisApplicationSettings stays a per-test call, since not every test needs it. The fused GPS test, DevAntSensorTest, DevDropboxUploadTest and DevAtlasTileTest switch to the helper as well. The test still has to pin down the same behavior: a sport set on the watch changes the phone's training profile sport away from "running".